Saving a picture from the image gallery shows "save success" as soon as the confirm button is tapped, before the background save has finished and even when it fails. Users are told the image was saved when it may not have been. The toast should reflect the real outcome.

In ImageGalleryActivity the save button starts a Thread that fetches the bitmap for imgUrls[position] and calls ImageUtils.saveImageToGallery. Any exception is only printed. The save_success toast is shown right after start(), whatever the thread does. A null bitmap is passed straight through, so it is unclear whether a failed fetch even counts as a failure. I'll move the toast into the thread: save_success after the save returns, save_failed in the catch block. Both run via runOnUiThread because Toast needs the main thread. Adding !! on getBitmap makes a null result throw, so it lands in the failure path. Dismissing the popup and restoring the window alpha stay synchronous.

The GalleryTest check currently asserts the toast text immediately after tapping confirm. That passes only because the toast is shown right after start(), before the save finishes. Now the toast comes asynchronously. So the test should poll host.run(100) up to 50 times until the latest toast equals save_success, then assert it, then assert the saved width is 41.